Calling DomainCache.clearAll() empties the cache registries but leaves the memory-trim listener that registration attached to the application context. If the app or its tests clear and register again, a new listener is added each time. The old ones keep holding the discarded cache and still react to trim events. That leaks memory and makes trimming behave oddly after a reset. I want clearAll() to also detach every trim listener that registration added, so that a cleared cache really is gone. The method's documentation should say it does this.

Right now, when a cache is created during registration, the code builds a CacheTrimCallbacks around the new DomainCache and passes it to registerComponentCallbacks on the application context. It keeps no reference to that callback anywhere. clearAll() only empties dbInstances and the other registries, and its Javadoc says plainly that this is all it does. So nothing can ever unregister the callback. Each register-after-clear cycle adds one more live callback, and each one pins a DomainCache that the registries have already dropped.

The fix is to remember each callback together with the Context it was registered on, then unregister them in clearAll(). I'll add a static ConcurrentHashMap<ComponentCallbacks, Context> next to the other registries, for three reasons. It matches how the class already keeps state. It is safe against concurrent register and clear calls. It stores the exact appContext used to register, so unregisterComponentCallbacks is called on the same object. A single field would be simpler, but it couldn't cover every registration this map might end up holding. In clearAll() I'll walk entrySet() and unregister a callback only when remove(key) returns non-null. That way, if two threads clear at the same time, only one of them unregisters a given callback. I put the entry into the map before calling registerComponentCallbacks. The unregister call sits inside the existing try block of clearAll(), so it follows that block's current error handling. The Javadoc needs updating to say that trim callbacks are unregistered too.

A test should register, call clearAll(), and check two things: the context got unregisterComponentCallbacks with the same instance it got in the register call, and the map ends up empty. A second test should run register, clear, register, and confirm that only one callback is still registered. Calling clearAll() twice in a row should not unregister anything a second time.